The start command that opens the dictionary or ads program and saves a screenshot does not show the screen a user would really see. The app is launched with no backend to talk to, so the capture is taken before any network-driven content can arrive. The printed text dump also lists views that are off-screen or clipped. I want the screenshot and the text dump to reflect the actual visible screen with server-backed content loaded.

Right now ScreenRunner builds the chosen MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and immediately renders the window to a PNG. Idling the main looper only drains work already posted to the main thread. Anything started on a background thread, such as a network request, has not finished at that point, and there is no server to answer it anyway. So the screen is captured before its content arrives. I plan to start a LocalServer serving from stubs/server and aim the app at it with AppTest.pointAtServer, the same route the tests probably use. Then I give the app a fixed window of 1500 ms through AppTest.waitFor, with a condition that only checks the clock. I expect waitFor keeps running the looper while it polls, but that needs a look, since otherwise the replies would never be delivered on the main thread. Polling for a specific view is an option, but it differs between the two programs. A plain time budget is simpler for a manual command. The server is stopped after the screenshot is saved.

The text dump in printTexts only skips views whose own visibility is not VISIBLE. That still prints views that are scrolled away or clipped by a parent. Adding a getGlobalVisibleRect check makes it skip any view with no on-screen area. It also prunes that view's children, which are clipped along with it. A check worth making is that a scrolled list prints only its visible rows, and that both programs produce a PNG with loaded content.